The "Update available" notification on the car screen probably disappears, or shows for less than its full time, when it is posted again while already visible, as happens whenever a connection is made anew. It should stay visible throughout, with its display time starting fresh from each post.

Today the test only checks that after a connection, "Connection successful" and a single "Update available" appear in the screen texts. Nothing covers the case where the same overlay is posted again through VideoPlayerEvents.instance while it is still on screen. A fresh connection does that, so the notification container likely gets a duplicate, gets removed, or keeps an old dismissal timer. I'm not yet sure which; the overlay handling code still needs a look.

The test I want posts the same OverlayOptions (UpdateAvailable headline and paragraph, R.id.notificationContainer, both flags false) at second 0 and then every 5 s, stepping Start.run(1) each second up to 12. After every step it asserts that "Update available" is still in screen.texts(), printing the second and the texts on failure. That pins down the key point: a repost must refresh the display time, not shorten it or remove the notice. If the assertion fails, I fix the overlay timing so each post restarts the countdown.